Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ViewPager2) or (TextView). The generic findViewById infers the type from the assignment, so these casts are clutter and may trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In PhotoViewerFragment.setupViews, the ViewPager2 and the count TextView are fetched with explicit casts, while pagerContainer and childContainer beside them already use the plain findViewById call. The generic method returns T, inferred from the target field's type, so the casts add nothing. The mix also makes the file inconsistent. Dropping the casts keeps the same runtime check, because the implicit cast to the field type still happens. A wrong view type in the layout would fail with a ClassCastException either way.

I am keeping the scope mechanical: only casts on the findViewById result go, and the logic stays as it is. That includes the 1-based counter text and the page-change callback. The same cleanup applies to the other fragments, dialogs, activities and adapters that use this pattern. The exception is casts on other calls, such as getTag(), which still need them. No new test is needed. A build plus opening the photo viewer to confirm the pager and the "1 / N" counter still bind is enough.